Logging is split across several packages, each with its own logger and its own log-type enum. Call sites import whichever one they happen to know about. The codebase should log through one consolidated logger and one channel enum, so that channel tagging is consistent and reading the logs is predictable.

In ShareTokenHelper, the clipboard-reading path catches any exception, such as denied clipboard access, and passes it to Logger.warn from the log package, tagged LogType.COMMON_LOG and "NoteCommandHelper". It then returns null. Other files use different loggers and type enums for the same purpose, including log, logs and xylog. The fix I'm choosing is a single logging package whose LogCategory enum has APP_LOG, COMMON_LOG and CAPA_LOG. Each file's imports get repointed to it. I'm not adding an adapter that maps old types onto new ones, because that would keep the duplication alive.

In this file, that means swapping the two imports and the enum reference. The COMMON_LOG channel, the tag and the null fallback all stay as they are. I still need to check that logging.Logger actually exposes a warn(category, tag, throwable) overload. I also need to find every remaining importer of log.LogType so the old package can be removed. A test should confirm that a clipboard failure still returns null and still logs under COMMON_LOG.